The location action listener in the weather recycler package no longer builds cleanly against the current activity base classes. It uses the manage and health base activities as raw types, and it depends on the AndroidX preference library for PreferenceManager. I want it to compile without raw-type usage and without needing that library. Click behaviour for removing a location and opening a health detail must stay the same.

Right now LocationActionListener takes the callback's activity through ActivityWeatherManageBase.ManageCallback and stores it as a raw ActivityWeatherManageBase. In the health-detail path it casts CallbackDispatcher.target to a raw ActivityWeatherHealthBase. Both base activities probably take a type parameter now. ManageCallback is reached through an instance, so it is likely an inner class of the generic manage base, and that makes the raw qualified cast awkward or a compile error. Using the wildcard forms ActivityWeatherManageBase<?> and ActivityWeatherHealthBase<?>, with ActivityWeatherManageBase<?>.ManageCallback for the inner type, fits best. The listener only reads and sets dragging, sets showingDetail and touches viewBinding, none of which depends on the type argument. Choosing a concrete argument would tie this shared listener to one subclass for no gain.

I am also switching PreferenceManager to the platform android.preference version. I need to check that every call here, most likely getDefaultSharedPreferences, exists on the framework class and resolves to the same default preferences file, so stored values are still read. A test should confirm that removal is still blocked while dragging is set, and that the health detail still gets its title and icon.